The package implementation's setup routine builds its classes and their attributes and references from bare integer IDs. Examples are 0 through 15 for the classes, and offsets like 4, 6, 9 or 10 for the features, which depend on how many features each class inherits. Nobody can tell from the code which class or feature a number refers to, and any change to the model's inheritance can silently leave these numbers wrong. I want the setup to refer to each class and feature by its declared name, so it reads clearly and stays in line with the model's ID definitions.

Right now createPackageContents calls createEClass with plain numbers from 0 to 15, one for each class. Twelve of the classes are followed by createEAttribute and createEReference calls that also take plain numbers. Those feature numbers are not local positions. They are feature IDs that count the inherited features first. That explains the pattern: entitymanagementunit's entity reference is 9, while the selector references on deleteunit, getdataunit and modifyunit are 10, probably because those three extend entitymanagementunit. The two link classes start their own features at 4, and operationunit starts at 6. The numbers are correct only as long as every supertype keeps its current feature count.

The underlying problem is that these literals copy values that the package interface probably already declares as named constants: CONNECTUNIT, KO_LINK__TO, OPERATIONUNIT__OK_LINK and so on. This class implements that interface, so the names are in scope without qualification. Because the values are copied rather than referenced, nothing ties them together. If a supertype gains a feature, the interface constants would be regenerated or edited, but this method would keep passing the stale numbers. Features would then end up with IDs that no longer match what the generated accessors and switch statements expect. Reading the method also means decoding every number by hand.

I could follow the approach in the workflow package and write comments next to each literal explaining the inheritance offset. Comments still drift, though, and they make the code longer without making it any more correct. I could also compute the offsets at runtime from the supertypes' feature counts. That departs from how every other package implementation here builds its contents, and it adds logic where none is needed. Referencing the existing constants gives the compiler a single source of truth and matches what the sibling packages are getting: AsymmetricConcernComposition, Localization, Workflow and WebML.

The key constraint is that this must not change behaviour. Every constant has to resolve to exactly the literal it replaces. For example, DELETEUNIT must be 3, DELETEUNIT__SELECTOR must be 10, and RELATIONSHIPMANAGEMENTUNIT__RELATIONSHIP must be 11. I also need to keep the call order unchanged, because the classes and features are probably appended in the order they are created. The ID has to agree with that position. I will check each constant's value in the interface rather than assume it. A name that looks right but is actually off by one would quietly reassign a feature. A missing constant would at least fail to compile, which is the safer failure.

The same cleanup is happening in the other package implementations, and there are probably more that still use literals. After this, a search for createEClass or createEReference followed by a digit across the project would find anything left. The getters that look up classes and features by index elsewhere in this class probably also use literals. They should get a look, though they are not required for this step.

A test should pin the numbering down. For each of the sixteen classes, getEClassifiers().indexOf(eClass) should equal its class-ID constant. For every attribute and reference created here, getFeatureID on its class should equal the matching feature constant, covering both inherited-offset cases like the selector at 10 and the base cases at 4. A short eGet/eSet round trip on something like a KO link's code and automatic-coupling attributes would confirm that the dispatch still reaches the right field.